The member center tab's fragment factory cannot be used: the class does not compile as written, and its generic `get()` would only call itself. HomeActivity's member center tab needs this factory to give it a fresh, typed `MemberCenterFragment` on every call.

`MemberCenterFragmentFactory` implements the raw `Factory`. To meet the raw `Object get()` contract it declares a second no-argument `get()` that returns `Object` and calls `get()`. That sits beside `MemberCenterFragment get()`. Java source does not allow two methods that differ only in return type, so the class fails to compile. If it did compile, the intent of the `Object` version would be unclear and it could recurse forever. The root cause is the raw type. If I make the class implement `Factory<MemberCenterFragment>`, the existing typed `get()` fulfils the interface directly, and the compiler writes any bridge method itself. Keeping the raw type with a cast, or renaming one of the methods, would only push the same problem onto callers.

Callers that held the result as `Object` or cast it probably need a look. The new HomeActivity tab wiring presumably depends on this factory now being typed. A test should check that each `get()` returns a distinct `MemberCenterFragment` built from the current values of `presenterProvider` and `childFragmentInjectorProvider`.